Debug logging is gated by several different config classes in different packages, such as debug.DebugConfig and AppDebug.DebugConfig, under different flag names. This package utility should read the single shared app-level config switch, so that one setting controls logging everywhere.

Right now PackageUtils imports debug.DebugConfig. In isPackageInstalled, a NameNotFoundException is logged to "Custom_Log" only when DebugConfig.enabled is true, and the method returns false. Other classes gate their logging on other config types. The reader actions class uses AppDebug.DebugConfig. A Kotlin adapter uses config.DebugConfig.isDebug. So there is no single switch. I am moving this file onto app.common.AppConfig and reading its isEnabled flag. I am not picking isDebug, because the Java callers in the reader view and actions classes also use isEnabled. Keeping the same flag means these Java callers agree with each other.

The behaviour must stay the same. An empty or null name still counts as not installed, and a missing package still returns false. The only change is which flag decides whether the log happens. The javadoc must name the new flag. The redundant msg != null check can stay as it is.

AppConfig has to expose isEnabled as a static member that Java can read. That still needs a look. I also need to check that no remaining file imports the old debug.DebugConfig, or the build breaks once it goes. A test should pin down that an empty name returns false and that an unknown package returns false whether the flag is on or off.